MiscException's String constructor picks between a no-support message and a service-not-available message. Whichever it picks, exceptionCode stays 100. Callers that branch on the code cannot tell an unavailable service from missing support. The code should match the message chosen.

Today the field initializer sets exceptionCode to 100. The String constructor only writes 100 again when isNoSupportMessage(message) is true, and on the other path it leaves the field alone. So the code is always 100, even though the class defines SERVICE_NOT_AVAILABLE as 1. The Javadoc on the field even claims this as intended: both paths keep 100. That is exactly the mismatch, because the message differs but the code does not.

The smallest fix is an else branch that sets exceptionCode to SERVICE_NOT_AVAILABLE. I would rather do that than change the field's default. Other constructors probably rely on the default of 100, and changing it would shift their codes too. The Javadoc has to be rewritten to describe the two outcomes. A test should build the exception once with a message isNoSupportMessage accepts and expect 100, then once with one it rejects and expect SERVICE_NOT_AVAILABLE. Null or empty messages probably fall on the second path, and that is worth checking.